The settings tests and the start tests each have their own way to collect the text shown on screen, and the two join texts differently. Assertions look different from suite to suite and break when moved between them. I want one shared way to read shown text.

Today the settings tests call a `texts` helper that joins the visible texts with "|", and `listed` gives rows in the same form. The start tests call `Shown.texts`, which joins with "\n"; the check in NorthCircleTabTest for "关注的作品\n" relies on that. So an assertion like "Sun x Moon|" works in one suite and is wrong in the other. I will move both suites onto one shared `shownTexts` using the newline form, since the start tests already use it. I will also change `listed` to match, so "Sunrise Tales|" becomes "Sunrise Tales\n" everywhere.

The trailing separator matters. "Sun\n" must not match "Sunrise Tales" or "Sunny", so every expected name that had the "|" end marker keeps an end marker in the new form. Prefix checks such as "Sunrise Tales\nDawn\n" still depend on row order. `Shown.before` stays as it is. The updated tests have to pass unchanged in meaning, and the negative check against "Sunny Shade\n" must still hold before the shield is toggled.